Home never shows a promotion, because the home state always reports that there are no promo settings, even though the promo is meant to be configured remotely. The promo settings should come from the remote config's "promo_settings" JSON value, so promos can be turned on without shipping a new build.

Right now HomeState takes no dependencies, and promoSettings() always returns null. Its comment says there is no remote config service in this build, yet the component already offers a remoteConfigProvider. So home can never see promo settings. I'll have HomeState take a FirebaseRemoteConfig in its constructor and parse the "promo_settings" string into PromoSettings with Gson. I'm choosing to read the JSON value as a whole rather than separate keys, because PromoSettings is probably a plain data shape that Gson can fill directly.

The main edge case is an unset key. I expect getString to return an empty string then, and Gson's fromJson on empty input should give null, so "no promo" still comes out as null. A malformed value would probably throw, and that needs a look. Everything that builds HomeState has to change with it: the singleton component's factory and the HomeViewModel setup in tests. Tests should confirm that an empty key yields null and that a configured value is parsed.